The chat composer's binding provider is hard to work with. It finds child views through a helper whose name (`a_2.l`) says nothing about what it does. It builds its "Missing required view" message with a Java-style `concat` call. For any index other than 0, it reaches the send button through a binding accessor that no longer fits how the composer exposes its views. Meanwhile, ComposerView inflates its layout directly and never runs the provider's check for required views. The composer should inflate through the provider, look views up through a clearly named helper, and report a missing view by its resource name.

When the index is 0, ComposerBindingProvider inflates the composer layout into composerView. It then checks each required child in turn: chat_composer, the audio, emoji and send buttons, the edit text, the input area and the disable-input overlay. Before each lookup it sets `i` to that view's id. If any lookup returns null, control falls through to a NullPointerException whose message names `view.resources.getResourceName(i)`, so the message names the first id that was missing. For any other index it returns `composerView.bindingOf().chatComposerBtnSend`.

Today the lookups go through `a_2.l(i, view)`, a name that is unclear and hides a simple "find child view by id" operation. I am switching every call to `ViewLookup.findChildViewById(i, view)` with the same argument order and the same nullable casts. That keeps each null check and the id-tracking behaviour intact. The error message uses `.concat`, a Java String method, and plain `+` is the normal Kotlin form. The result is the same text.

The larger reason is ComposerView. Its `binding` lazy currently calls `ComposerInputBinding.inflate` directly, and I want it to go through `ComposerBindingProvider(this, 0)()` so the required-view check runs on real inflation. Its binding fields become `messageInput` and `sendButton`, and the input listener now takes a Boolean. Because of that rename, the `chatComposerBtnSend` accessor here should go. I could read `sendButton` off the binding, but `composerView.getSendButton()` reuses the view's own lazy send button. I still need to check that `getSendButton()` exists on ComposerView and is visible to this internal class. I also need to check that `bindingOf()` has no remaining callers.

A test should inflate the composer through index 0 and assert that the binding is built with its root cast to ConstraintLayout. It should remove one required id from a test layout and assert that the NullPointerException message contains that resource name. It should also check that a nonzero index returns the same SendButton instance that ComposerView holds.